The step runner that drives the app under Robolectric calls script modules in a service context it makes up for itself, not the one the engine actually runs with. Module calls made with no script page open therefore miss whatever the engine's delegate set up in its own service context. Engine steps also cannot call delegate methods that take a View. I want module calls with no page open to go through the engine's own service context, and a View parameter of an engine step to receive the script view of the page on top.

Today the runner builds its fallback context once at the start of the run with Ajx.getInstance().createServiceContext("start"). A "call" step uses the Ajx3Page on top when there is one, and this private context otherwise. The engine already has a service context, which AjxDelegate.getInstance().getServiceContext() returns. The delegate is told about that context and makes its modules in it; the delegate test now checks that logService and ajx.localStorage exist there. A second context named "start" probably gets modules only when they are requested, and separately from the engine's. So a step can see a module instance different from the one the app uses, or none at all. The fix is to take the fallback from AjxDelegate instead of creating one. The class comment should say "the engine's script service context" to match.

For "engine" steps, invoke fills parameters by type. Callbacks get a printing callback, IAjxContext gets the context, and everything else is read from the JSON arguments. A View parameter cannot come from JSON. The natural value is the view the script page renders into, so I take the first child of the page's content view, cast to ViewGroup. That is the script view, not the page's wrapper layout. I want this View rule checked before the generic JSON branch, so a View parameter does not consume a JSON argument.

Both the call branch and the new View branch need "the script page on top, or null". I'm pulling the instanceof check on AMapPageUtil.getPageContext() into a small page() helper so the two places agree. The View branch assumes a script page is open and that its content view has a child. With no page on top it would throw a NullPointerException, so step files must open a page before such a call. A clearer error there may be worth adding later. I also need to confirm that the script view really is child 0 in every page layout.

A test should pin down two things. First, a "call" step with no page open resolves its module through the same context object that AjxDelegate.getInstance().getServiceContext() returns, so it is the same module instance the delegate made. Second, an engine step whose delegate method takes a View receives the top page's script view, and the JSON arguments still fill the remaining parameters in order.